The seller detail screen misbehaves in a few ways. Sellers viewing their own page are shown the "follow" button in the title bar, which makes no sense. Tapping the phone, message, follow or comment buttons before the seller data has loaded can crash the screen. When a logged-out user taps "message" and then logs in, they come back to the page with nothing happening. The screen should hide self-follow, tolerate taps before loading, and resume after login.

Right now handleResponse always makes tvTitleFocus visible once a response arrives, whatever it contains. I want to show it only when the seller is unknown or when seller.userId differs from LoginUtil.getUserId(). A logged-in seller then never sees a follow button on their own page. I'm keeping the null case visible so the behaviour for a missing seller stays as it is today. I'm not sure this point runs after seller is filled from the response. If it runs before, the check may be comparing against an older seller value, and that needs a look.

The click handler dereferences seller in several branches: the phone analytics call, the message analytics call, and the comment launch that passes seller. toggleFocus probably uses it as well. Any of these throws if the user taps before the detail request finishes. For message, follow and comment I'll break out early when seller is null. For phone I'll only guard the analytics event and still call callSeller, since callSeller may not need the seller object. I still need to confirm that callSeller handles a null seller on its own.

In openMessage, a logged-out user goes to LoginActivity.start, and the result is thrown away. I'll switch to startForResult with REQUEST_CODE_ORDER, the code makeAppointment probably already uses. The catch is that onActivityResult treats that code as the appointment flow, so it may need to tell the message case apart or simply refresh. That needs a look too. Tests should cover four things: the follow button stays hidden for the owner and shows for others, tapping each guarded button with a null seller doesn't crash, and the login result comes back to this screen.